Price rounding breaks once prices go past eight digits. The highest tier of both the round-up and round-down calculations assumes every price there has exactly eight digits. A nine-digit or larger price is therefore snapped to the wrong value instead of to the nearest half-million step. Also, a price of exactly 10,000,000 in the round-down calculation is handled by the lower tier rather than the half-million one. Prices of any length in the top tier should step correctly in halves of a million.

In the top `else` branch of both the round-up and round-down logic, the price string is split with a fixed `substring(0, 2)` / `substring(2)`. That is only right for eight-digit values, where the first two digits are the millions and the rest are the sub-million remainder. For a nine-digit price, `p1` takes just two digits and `p2` takes seven. The comparisons against 500000 and the concatenation `p1 + "500000"` then produce values that are off by orders of magnitude. The fix is to split at `length() - 6`, so that `p2` is always the last six digits (the part below a million) and `p1` is everything above, whatever the length. Counting from the right end is simpler than adding a per-length branch, and it keeps the existing half-million comparisons valid.

Since `p1` can now be longer, I'll parse it with `Long.parseLong` instead of `Integer.parseInt` in the multiplication paths. This avoids the int multiply by 1000000, which overflows once `p1` is large. In the round-down method the middle tier currently runs up to `price <= 10000000`, so exactly ten million takes the two-digit middle-tier path. I'll make that bound strict so 10000000 goes to the top tier and yields 9500000. Tests should pin eight-digit cases from the comments (12300000→12500000, 12600000→13000000, 13000000→12500000, 12500000→12000000, 12700000→12500000), plus nine-digit values and exactly 10000000 on round-down.